The constructor parameters in the generated COM proxy classes have misleading names. The first string passed to the superclass holds a class identifier, yet it is called `progId`. The string beside it holds an interface identifier, yet it is called `className` or `targetClassName`. The wrapped object is called `target`. Anyone reading or calling these constructors gets the wrong idea of what each argument expects. The names should describe what the values actually are, and this should be consistent across all the proxy classes. Behaviour must stay the same.

Take `_PrincipalPermissionAttributeProxy`. Its public host/auth constructor takes `progId` and passes it to `super` next to a hardcoded GUID string, "68ab69e4-5d68-3b51-b74d-1beab9f37f2b". The object-wrapping constructor takes `target` and passes that same GUID, and its comment already calls that GUID an IID. The two protected constructors take `targetClassName` or `className` and forward it straight to `super`. That is the slot the public constructors fill with the IID. So the name `className` points at the wrong thing, and the comment and the code disagree. The rename I intend is `clsid` for the first string, `iid` for the interface string and `obj` for the wrapped object. I am basing `clsid` on where the value sits relative to the IID. I should still confirm against the `Dispatch` superclass that this slot really expects a CLSID and not a ProgID.

Only the parameter names change. Every `super` call keeps the same argument order, and every IID literal stays the same, so behaviour does not change. Java callers bind by position, so no call site needs editing. The sibling proxies (`_PolicyLevelProxy`, `_PolicyStatementProxy`, `_PolicyExceptionProxy`, `_PreserveSigAttributeProxy`, `_PrimaryInteropAssemblyAttributeProxy` and others) get the identical rename so the whole set reads the same way. A test has little to pin down here. At most, constructing a proxy around an existing object should still bind under the same IID, and compilation should confirm that nothing depended on the old names.